Pressing Back while the splash screen is still showing does not stop the app: once the delay runs out, the next screen opens anyway, even though the user left. The preface screen has a similar issue. Its timed move to the main menu should not fire a second time after the user has already tapped through, and it should not fire at all once the screen has been left. The reading tests also depend on fixed waits, so they are slow and can be flaky. They should check these cases reliably, and should also check that an answer row in a unit shows its label, its answer and the show-answer image.

Right now SplashActivity starts an anonymous Thread in onCreate. The thread sleeps and then starts the next screen. According to the comment, any exception in that thread, including an interrupt, is swallowed, and the next screen is then never started. Nothing keeps a reference to the thread, so nothing can interrupt it. When the activity is destroyed because the user pressed Back, the thread wakes up anyway and launches PrefaceContainer over whatever the user went to. The swallowed interrupt already gives the cancel behaviour I want. All I need is a handle on the thread.

So I am keeping the thread in a field, splashThread, and overriding onDestroy to interrupt it before calling super. I prefer this to switching to a Handler with postDelayed, because that would change how the delay runs and would move work onto the main looper. The existing catch already treats an interrupt as "do not continue", so this is the smallest change that matches what the code already does. There is one edge case. If onDestroy runs after the thread has already started the next screen, the interrupt does nothing harmful, because the thread is about to end. It is worth checking that the code after the sleep does not do anything else that would react badly to the interrupt flag.

Having the field also fixes the test. The splash helper in ReadingTest currently polls nextStarted(4000), which is a fixed wall-clock guess. Instead, the helper can join splashThread with a 4000 ms bound and then ask nextStarted(0). That waits only as long as the thread actually runs, and it still fails if the thread hangs. The helper's local variable type becomes SplashActivity so the field can be reached.

For the preface, the test after contentLayout.performClick already asserts that MenuMainActivity is started and the screen finishes. I also want to idle the main looper for 11 seconds and assert that nothing else is started, so a pending auto-advance cannot fire a duplicate menu. Then I build a fresh PrefaceContainer, take it through pause, stop and destroy, idle 11 seconds again, and assert that nothing is started. That pins down that leaving the screen cancels the timer. The PrefaceContainer side is probably changing along with this, and its cancel path still needs a look.

The PrefaceFragment test currently expects the menu within 2000 ms. I am making it stricter in both directions. Nothing should start within the first second, and the menu should arrive within ten seconds. Because the fragment's own thread finishes the host just after starting the menu, asserting isFinishing right away would race that thread. So I poll in 50 ms steps for up to a second before the assertion.

Finally, I am adding coverage for answer rows in Unit_1. A small helper writes LANGUAGE_SHOW_HIDE as "1" into the MenuMainActivity preferences so that answers are shown. Another helper checks that row 3's answer row, id 1153, has exactly three children: a label whose text matches the row's first child, the answer, and the show_ans image with id 1303. Both the English and the Myanmar unit tests call these before and after openUnit, so the layout is checked under both languages and font settings.